When the side menu is open, touching the screen's main content or the tab bar does nothing to it. The menu stays open over the screen until the user closes it some other way. Users expect a tap outside the menu to dismiss it, as most slide-out menus do.

Any touch on the content area or the tab bar should close the menu when it is open. When the menu is already closed, that touch must not open it. Touches should still reach the content and the tabs as they do now.

Right now `onCreate` builds the `BaseMenuBar` inline and hands it straight to the overlay's parent without keeping a reference. So nothing in `BaseActivity` can later ask whether the menu is showing, or close it. The classes `ActivityTouchCallback` and `ActivityTouchListener2` are meant to forward touches to the activity, but they call a `handleTouch` method and nothing attaches them to any view. I'll give them one clearly named entry point, `onContentTouched`, and wire them in. That method closes the menu through `toggle()` only when `menuBar` is `VISIBLE`, because an unconditional toggle would open a closed menu on any tap.

The content area needs different handling from the tab bar. The content holds lists and other views that consume touches, so a plain `OnTouchListener` on `contentLayout` would often never fire. Instead, `LayoutRelative` should tell a callback about each event in `dispatchTouchEvent`, before its children see it, and then dispatch as usual. That needs a small `TouchCallback` interface with `onTouched`, which `ActivityTouchCallback` implements. For the tab bar a normal `OnTouchListener` that returns false is enough, so the tabs still get the event. Casting `contentLayout` to `LayoutRelative` assumes `base_content` is declared as that class in the layout, which I still need to confirm.

Every event action reaches the callback, not just ACTION_DOWN. I need to look at how `toggle()` hides the bar. If visibility stays `VISIBLE` while it animates closed, the following move and up events could toggle it again.

The menu test should open the menu and dispatch an ACTION_DOWN to `contentLayout`. After idling the main looper it should assert that the menu list's parent is `GONE`. The home row should still start `main` afterwards.